When the new-car equipment page (SNViewNewCarEquipment) is opened by a post's code and that post can't be loaded, for example because no post has that code, the page just stays empty. It should tell the user «Объявление не найдено» so they aren't left staring at a blank screen.

The page can be opened with a "code" extra and fetches the post from the backend. The existing test covers the happy path, where prices appear and tapping one opens SNProfileViewActivity. When the fetch fails, nothing probably reacts. The activity's failure callback likely swallows the error, or only handles success, so the layout stays blank with no feedback. I want the load-failure path to show a toast with «Объявление не найдено». A toast matches how other screens likely report errors. It avoids inventing a new empty-state view, and it can be asserted with ShadowToast.

I'll look at how the view fetches by code and hook the failure branch there. I'll check whether it should also finish the activity, but I'll keep to the toast unless other screens close. The test builds the activity with an Intent carrying code "no-such-post", runs setup, idles the main looper so the async call completes, then asserts the latest toast text equals «Объявление не найдено».